When a player pauses mid-level and then presses Continue in the options panel, the game resumes but the pause button and level panel stay gone. They should come back on resume so the player can pause again and see level info.

Right now the Continue listener's release handler clears GameState.crazyMode, turns music back on through SoundPlayer.toggleMusic(true), and calls this.container.a() to close the panel. Nothing restores the HUD pieces that pausing tore down. From the class comment, the pause begins in CutFruitInputListener, and it probably removes the pause button and level panel there. I'd rather not rebuild that UI by hand inside the listener. Setting GameScreen.ticks to 0 should let GameScreen's own startup path recreate them, though I still need to confirm that ticks == 0 really triggers that rebuild.

The edge case is resuming when no round is running. So I'll only reset ticks when GameScreen.timeLeftMirror > 0. That keeps the HUD from reappearing after time has run out, or on a screen where it doesn't belong. A test should pause mid-round, press Continue, and check that the pause button and level panel are present exactly once. A second test should resume with timeLeftMirror at 0 and check that nothing is rebuilt.